In the switch menu's grid size picker, when every grid size option is visible, choosing the last option is ignored. The selection reads as "none found", so the chosen grid size never applies. Picking any visible option, including the last, should take effect.

The loop over `gridSizeGroup` sets `lastIndex` to where the later scan stops. The scan only looks at children below `lastIndex`, and a checked child i gives grid size i + 1. Today `lastIndex` starts at -1 and is incremented before the GONE check. If child 3 is the first GONE one, `lastIndex` correctly ends at 3. But if no child is GONE, it ends at childCount - 1, so the last visible button is never scanned. Checking it gives gridSize 0.

I could make the scan inclusive instead. That would pull in the GONE child whenever one exists, so I prefer fixing the bound itself. I start `lastIndex` at 0 and increment it only after a child passes the visibility check. It still equals the index of the first GONE child, and it becomes childCount when none is GONE. The comment needs updating to say childCount.

Edge cases: with no children, or with the first child GONE, `lastIndex` is 0 and nothing is scanned. A test should cover two cases. With all buttons visible and the last checked, gridSize should equal childCount. With child 3 GONE and child 1 checked, gridSize should still be 2.